Several files import Blankj's SpanUtils under the unclear alias u_2. This makes the span-building code hard to read and hard to search. Every file should refer to SpanUtils by its real name so readers can tell at once which utility builds the styled text.

In JYComplainListAdapter, SpanUtils is imported as u_2. The goods-count TextView is styled through u_2.with(goodsNumTv), with append, setForegroundColor and setBold. The alias hides which library is being called. It also breaks a plain search for SpanUtils usages. The same alias appears in other files: ComplainDetailCallback, RoughSketchDetailActivity, DiscountCouponActivity, PayForVipDialog, DiscountCouponAdapter and JYAccountLogOffActivity. These should all change together so the codebase stays consistent.

The fix is to drop the alias from the import and call SpanUtils.with directly. Behavior does not change, because the call chain and its arguments stay the same. I leave e_2 alone. It is a separate unclear import, and renaming it is a different task. I still need to check that no file declares anything else named SpanUtils, which would clash once the alias is gone. A compile check is the real test here. Rendering of the count span should stay identical.